On the institution verification screen, tapping the "send code" label while the countdown is running sends another SMS, even though the button looks disabled. The two pay password fields are compared as numbers: "0123456" and "123456" are accepted as matching, and input that isn't a plain number can crash the screen. When the licence photo upload or the SMS request fails on the network, nothing handles the error. The upload dialog stays on screen. Wanted: one SMS per countdown, exact text comparison of the passwords, and network failures that close the dialog instead of leaving the screen stuck.

Right now the click listener for sending the code sits on the tv_send_code TextView. The countdown disables the send_code_btn frame that wraps it, but a disabled parent still hands touches to a child that has its own listener. So a tap on the label reaches the listener and calls the send again. I'm moving the listener to the frame and switching the when branch to R.id.send_code_btn. The label then has no listener of its own, so its touches go to the frame, and a disabled frame performs no click. I prefer this to checking an enabled flag inside the handler, because the countdown already drives the frame's enabled state and the tap target should follow it.

The password check calls toInt() on both fields. That throws on anything that isn't a parseable integer. It also treats leading zeros as insignificant, so "0123456" equals "123456". A pay password is a string, so I compare the two texts directly. The empty checks before it stay as they are.

Both network calls pass only an onNext lambda to subscribe. When a request fails there is no error consumer, so the error goes unhandled. For the upload this is worse: textDialog was shown before the request and is only dismissed on the success and failure-code paths, so after an exception it stays up. I'm adding an error lambda to both. The upload one dismisses textDialog and logs the message through LogUtil.e. The SMS one only logs. I'm not adding a toast there for now, which is a possible follow-up.

The test should send a code successfully and assert that send_code_btn is disabled. Then it should deliver a real touch through the parent onto tv_send_code and check that the server logged exactly one SMS for that number. It should also check that "0123456" against "123456" gives 密码不一致. A separate test should stop the server, pick a licence photo, and wait for the upload dialog to close. Existing test calls that tapped tv_send_code need to tap send_code_btn instead.